In the receipt printing code, the `changeLine` helper takes a final boolean simply named `b`. Its Javadoc only explains it as "是否打印单价" (whether to print the unit price). Readers of the method body and call sites cannot tell what it controls. Please give it a descriptive name, with no change in behaviour.

`changeLine` lays out one item row. If the quantity's encoded byte length plus 2 exceeds the quantity column width `x2`, it first prints the name and quantity through `PrintLeftString`. It then calls `change` with the quantity left blank. Otherwise it hands everything to `change` unchanged. The last parameter, `b`, is only passed through to `change`. The Javadoc says it decides whether the unit price is printed, but inside the method body `b` tells the reader nothing.

I'll rename it to `isPrintItemPrice` in the signature, in the `@param` tag, and in both `change` calls. The rename is local to a private method, so callers pass the value by position and need no edits. The overflow condition and both branches stay exactly as they are. There is no new logic to test. Compiling is enough, and an existing print-layout check, if there is one, should give identical output. The parameter in `change` itself may have a similarly vague name. That is worth a look, but I'm leaving it out of this change.